Every place that reads a recommendation's items has to cast each element to GetItemsObj: the detail screen's tags, the list adapter's project label, and the recommend test. The items should come back already typed, so callers can drop the casts and unneeded imports.

Today each caller of GetRecommendsObj.getItems() writes ((GetItemsObj) ...get(i)) before calling getIname() or getId(). That means the items accessor probably returns a raw or untyped list. I want the element type declared on the entity, likely as a List<GetItemsObj>, and then I'll remove the casts and the now-unused GetItemsObj imports. That touches RecommendDetailActivity, RecommendListAdapter and the test. The entity itself still needs a look to confirm how the field is declared and how JSON fills it. A cast helper would just hide the problem.

While I'm in RecommendDetailActivity, I'll also drop the casts on MyJsonUtils.json2Bean results for LastFeedbackObj and GetFeelBackResponse, which suggests json2Bean is generic over the class argument. In the adapter, the findViewById casts can go too. The test keeps its existing check that item ids 1 to 3 come back in order. It only needs to compile and pass without the cast.